Station, country, category and podcast lists show only titles, and the player page shows no artwork either. The server does send an image for most items, but only as a bare file name such as "jazz.png", which the app cannot load as it stands. Rows and the player page should show each item's image, fetched from the server's images folder. Items that have no image should show the app logo rather than a blank or broken picture. Listeners should be able to recognise stations at a glance instead of reading every title.

Right now ContentFetchTask copies each reply's image field into the model unchanged. A country comes back as "1 Lakeland lake.png", an episode carries "morning.png", and a radio station carries "jazz.png". Items without an image keep null, as the "News" category and the "Music Stories" podcast do. RowAdapter.of returns only the id and name, so onBindViewHolder sets a title and nothing more. Even with that fixed, a bare file name can't be handed to an image loader, because it doesn't say where the file lives.

I want to resolve the name into a full address under the server's images folder while the reply is parsed, not in the adapter. The player page also shows the station image, and other consumers probably read the field too. Resolving it once means every model holds an address that can be loaded directly, and no view has to know the server layout. A null image has to stay null and must not turn into the folder address with "null" on the end. The adapter then has a clear signal to fall back to the logo placeholder. RowAdapter.of gains a third value for the image: SectionItem has none, so it returns null there. Binding loads that value through ImageLoader with R.drawable.logo as the placeholder, but only when the row actually has an image view. The player page's image view needs the same treatment, and that still needs a look.

In InternalsTest the expectations for country, episode and station images should become the server's images address followed by the file name, built from server.port(). The null cases for the category and podcast stay exactly as they are. A UI test should check that a row and the player page end up showing the same bitmap the stub server serves. It should also check that a station without an image shows the logo.